When a verification-code request fails, the resend countdown keeps running, and the user has to wait it out before retrying. When the SMS-code call returns an error text other than "ok", nothing is shown. Failures should free the resend control at once and display the server's error message.

In the first callback, onFail is empty, so mTimeCount keeps ticking after a failed request and the resend control stays locked until the countdown ends. I cancel the timer and then call onFinish directly. I call it by hand because cancel alone probably does not fire onFinish, and onFinish is most likely where the button is reset. I should check that onFinish is safe to call out of band and does no other side work.

In fetchSMSCode's onSuccess, an empty error shows the call tip and "ok" (any case) shows a completed toast. Any other non-empty error returns silently. I keep that branch structure and only add a showShortError with the error text before the return, guarded by isEmpty so the empty case still shows only the tip. The nearby comment needs updating to match. A test should cover three cases: an empty error gives only the tip, "OK" gives the completed toast, and any other text gives an error toast. It should also check that onFail resets the countdown.